Several adapters carry variable and parameter names copied from other adapters that no longer describe what they hold. In PaymentAgentSpinnerAdapter, for example, a PaymentAgent is called "periodItem" and the row is "qView". Rename them to say what they are, so readers are not misled, with no change in behaviour.

In PaymentAgentSpinnerAdapter.getCustomView the code inflates R.layout.view_period, casts the root to TextView, fetches the item at the position and sets its name as the text. The local names come from other adapters. "qView" is probably the question row name from the FAQ adapter, and "periodItem" is probably from the period spinner. Here the item is a PaymentAgent, so the names confuse anyone reading the code. I rename them to view and paymentAgent.

I keep the reuse of the view_period layout, the TextView cast, and inflating a new view on each call. Changing those goes beyond a naming cleanup and would need a separate look. The comment about the layout root staying a TextView still holds. The same kind of renames are needed in FeedbackTypeSpinnerAdapter, in the FAQ adapter's parameter, in the createViewHolder parameters, and in the GasProm edit text. Behaviour does not change, so no new test is needed. A successful compile and the existing spinner tests are enough.